The copy-to-clipboard handler in NickNameFragment holds the nickname in a local variable named `dt`. The name tells the reader nothing about what it holds. Several other screens have the same problem with throwaway names like `clip`, `wm` and `logo1`. Local names across these screens should say what the values are, so the copy and setup code is easier to read and maintain. Behaviour must stay exactly the same.

When the copy button is clicked, the handler in NickNameFragment reads the text from `nicknamecreado1` into a local called `dt`. Below HONEYCOMB it passes that string to the legacy `android.text.ClipboardManager.setText`. Otherwise it wraps it in `ClipData.newPlainText("label", dt)` and sets it as the primary clip. Both branches show the same `R.string.idnickname` toast. The value is a nickname, so I am renaming the local to `nickname` and updating its uses in both branches. I am not changing the control flow, the version check, the "label" description or the toast. I am also not pulling the duplicated toast out of the branches, because this is a naming cleanup only.

The same pass covers the other screens. In the clan adapter, `clip` becomes `idClan`, which frees the name `clip` for the ClipData that was called `clip1`. In infowall, `wm`/`m` become `wallpaperManager` and `team` becomes `textViewFuente`. The numbered logo/link pairs in BienvenidosFragment become names per icon. The one risk is a new name colliding with a field or another local in the same scope, so I need to check each scope. Nothing observable changes, so no new test is needed. Compiling, then copying a nickname on an older and a newer API level and checking that the clipboard contents are unchanged, is enough.